When the downloaded client text config JSON runs past about 1024 characters, rewinding the reader after Gson parses it fails, so the config is never cached locally. Large configs should be parsed and saved as reliably as small ones.

Right now HttpDownloadConfigModel wraps the connection's input stream in a BufferedReader and calls mark(1024). Gson then parses the bean, and reset() rewinds the reader so ImageUtils.saveFileToCache can write the same text to disk. If parsing reads more than 1024 characters past the mark, reset() throws an IOException and the save never happens. HttpConnectionUtil has the same pattern, and its comment says the save and the md5 update are both skipped in that case. So any response longer than the limit is never cached.

Raising the constant only moves the limit. Instead I read the whole body into a byte array with readInputStream, wrap that in a ByteArrayInputStream, and mark with body.length + 1. Decoding yields no more characters than there are bytes, so reset() always succeeds. Buffering the whole body costs memory, but these are small config files. I change both classes the same way. A test should feed a valid body well over 1024 characters and check that it is both parsed and cached, and an empty body should not break the mark.